The payment history screen no longer fits the shared utilities it depends on. Its debug logging goes through a helper class with an unclear name, while the rest of the payment screens are moving to the utility library's standard tagged debug logger. The bottom payment dialog is also set up with interpolator setters that do not match the dialog builder's current naming. The screen should build against the same logging and dialog-builder API as the other payment screens, keeping the same log tags and messages and the same bounce-in and anticipate-out dialog animation.

Right now this activity imports `z_2` from the utilcode package and calls `z_2.j(tag, message)` in `payAli` and after each field assignment in `payWeixin`. The name says nothing about what it does. The neighbouring payment screens (`PayServiceSubFragment`, `PayServiceOneFragment_`, `MToolServiceActivity`) are all moving to `LogUtils.dTag` with the same tag-plus-message shape. This screen uses that helper the same way, so it needs the same move. The bottom pay dialog is built with `setInInterpolator(new BounceInterpolator())` and `setOutInterpolator(new AnticipateInterpolator())`. `MToolServiceActivity` is settling on `setShowInterpolator` and `setDismissInterpolator` with `setOffsetX`/`setOffsetY`, so the in/out names here are the odd ones out.

The fix is a like-for-like swap. Every `z_2.j` call becomes `LogUtils.dTag` with the tag and message text left exactly as they are: the "dbg..orderInfo" and "dbg..payWeixin" tags and the " #############" suffixes. Anyone grepping logcat for these tags sees no difference. I am deliberately not tidying the logging while I'm here, whether by collapsing the per-field lines in `payWeixin`, changing tags, or dropping calls. That would mix a behaviour change into what should be a mechanical migration, and the sibling files are getting the same one-to-one treatment. I'm also keeping the debug-level variant, since a debug call is probably what the old helper amounted to.

For the dialog, I only rename the two interpolator setters. The interpolator instances stay the same, and so do `setOffsetX(0)`, `setOffsetY(0)`, `setCancelable(true)`, `setContentView(dialog)` and the `.show()` chain. The show animation should still bounce and the dismiss should still anticipate. The other fragments switch their `BottomDialogBuilder` import from `widget` or `popup` to `dialog`. I still need to check which package this activity imports the builder from, and whether that import needs the same update to resolve.

Edge cases are few. `LogUtils.dTag` accepts a tag and message content, so string concatenation that yields "null" for missing order fields behaves as before. Nothing in the payment flow depends on the log calls, so `PayReq` is filled and `WxModule.getInstance().sendPayReq(req)` runs in the same order. I should make sure no stray `z_2` reference is left anywhere else in this class, or the import removal will break the build.

Testing is mostly about the build and observable behaviour. The class must compile against the current builder and logging API. Opening the pay dialog from the history list should show the bounce entry and the anticipate exit, and tapping outside should still cancel it. Running an Alipay or WeChat payment should log the same tags and the same field lines in the same order, and the WeChat request should still be sent with all seven fields populated.